The notification permission checker names its members differently from the new location checker: permissionDialog, permissionRequested, hasNotificationPermission and requiredPermissions. Home's dialog handling reaches both checkers the same way, so the two should share one set of names to keep callers uniform.

NotificationPermissionChecker holds a dialog, an activity, a Boolean flag and a context. Its check returns false without a context and otherwise compares checkSelfPermission for the first entry of requiredPermissions against PERMISSION_GRANTED. LocationPermissionChecker names the same parts dialog, forceRequest, hasPermission and PERMISSIONS. DialogCallback already uses NotificationPermissionChecker.PERMISSIONS for the notification branch, so the present names do not match what it expects.

I am renaming rather than adding aliases, because two names for one field invite drift, and the @JvmField annotations mean Java callers read these fields directly. Every Kotlin and Java reference to permissionDialog, permissionRequested, hasNotificationPermission and requiredPermissions probably still has to be updated. HomeActivity needs a look in particular. The behaviour stays the same: it still checks only the first permission and still returns false without a context. A test should pin that down: false with a null context, and the granted result for POST_NOTIFICATIONS otherwise.